In the label designer, selecting a cell while the label list panel is open can leave that list showing next to the field-properties or new-field panel. Selecting a cell that holds a field, or an empty cell that opens the new-field panel, should close the label list so only the relevant panel is visible.

The cell-selection handler in LabelDesignForm switches side panels. When selectedCell.field is non-null it hides labelPropertiesPanel and newFieldPanel and shows fieldPropertiesPanel. In the next branch it shows newFieldPanel and hides the other two. Neither branch touches labelListPanel. The final branch only restores label properties when labelListPanel.getVisibility() is exactly View.INVISIBLE, so clicks made while the list is up keep it. That guard is right for the label-properties case. But the first two branches switch to a field-related panel, and there the still-visible list overlaps or competes with the new panel.

The fix is to call labelListPanel.hide() in both of those branches. I keep the final branch as it is so that plain clicks during the list still keep it. One thing needs a look: whether hide() sets INVISIBLE or GONE, because a later click that reaches the last branch compares against INVISIBLE. A test should open the list, select a field cell and check that the list is hidden and field properties are shown. It should do the same for the new-field case, and check that an unrelated click with the list open still keeps the list.